The FileOps utility class has small naming and style problems that make it harder to read. In the code that rewrites a file in a directory, a buffer that holds plain file content is named as if it were zip data. The half-width converter's parameter has a cryptic name. Both width converters cast a value that is already an int. The demo main method makes an instance of FileLines just to call its read and write helpers. These should be cleaned up without changing what any method does.

The branch that writes a buffered result back over filesInDir[i] takes array.toByteArray(), closes the stream and writes the bytes through a BufferedOutputStream. The local holding those bytes is called zipBuffer, but nothing there is compressed. It is just the new file content, and the comment above the write says it writes back the original html file. I am renaming it to content so the name matches what it holds. The write call and the null-out of the local keep working the same way. The IOException handling that follows is left alone.

In toFullWidth and toHalfWidth, len is set with (int) (x.length()). String.length() already returns an int, so the cast and extra parentheses add nothing. I am dropping them. toHalfWidth names its parameter QJstr, which is unclear. I am calling it input to match toFullWidth, and the charAt call in the loop has to follow. The range checks, such as 65345 to 65370 mapping to lowercase from 97, stay exactly as they are.

In main, a FileLines object is created only to call readLines and writeLines. I will call them through the class. That only compiles if both methods are static on FileLines, so I need to check that before making the edit. If they are, the local is no longer needed and goes away.

Other classes are getting the same kind of tidy-up, so these edits fit with the rest of the cleanup. Since behaviour should not change, a test should check that toHalfWidth and toFullWidth still undo each other, for example fullwidth '0' at 65296 turning back into 48, and that the file-rewrite path still writes the same bytes it read.